Deletion-status checks across the meter-reading screens compare delStatus against bare literals such as 0 and 1. That makes the meaning of each check unclear and leaves the checks free to drift apart. Every check should refer to the project's named not-deleted and deleted values, with behaviour unchanged.

In MultipleMeterCycleReadFragmentAdapter the row builds isDeleted as delStatus being non-null and not equal to 0, and passes that to buildReadNameDisplay. The same magic numbers appear in MeterFragment, HouseholdFragment, the fast adapter and its click listeners, the operate dialog, the view model, and the photo retry and offline helpers. The others compare against 0 and the photo helpers compare against 1. The shared Constants class in the constant package probably already exposes del_no and del_yes. I'll check their values match 0 and 1 so nothing changes. Then I'll swap each literal for the named constant, adding the Constants import where it is missing.

I'm keeping every comparison's shape: "!= del_no" stays "any non-zero counts as deleted", and the photo helpers keep "== del_yes". Null guards stay where they are, since some sites unbox without one. A test should pin down rows with delStatus null, 0 and 1 rendering as before.